After the video overlay has faded out, showing it again leaves it invisible, because the finished fade animation still holds it at zero alpha. The still image may be affected the same way. Both should actually appear on screen when they are asked to show.

fadeOutVideoOverlay runs an AlphaAnimation from 1 to 0 with fillAfter set, so the view's real alpha and visibility never change. The view is only drawn at alpha 0 because the finished animation is still attached. showVideoOverlay sets alpha to 1 and visibility to VISIBLE, but that does nothing while the filled-after animation keeps applying its end transform. Once a fade has happened, the overlay stays hidden. showStillView only sets visibility on still, so if a fill-after animation is left on still, probably from a fade elsewhere in the class, it has the same problem.

I could drop fillAfter and set visibility to GONE in an animation listener. That would change the fade-out path and add timing cases. The simpler fix is to call clearAnimation on the view before showing it. This also cancels a fade that is still running, which is what we want when show is called partway through. The fadeOutVideoOverlay comment needs to say that showVideoOverlay now clears the animation. A test should fade out, then call show, and check that the view has no animation attached and is visible at alpha 1.